When a guest pays and fills in the contact details dialog, the order goes to the server with the wrong last name. The last name is filled with the first name the guest gave earlier, so "Kamal Silva" reaches the server as Kamal Kamal. The customer record should carry the guest's real first name, last name and mobile so that orders are addressed correctly.

In ContactDetailsDialogFragment, buildUserDetail takes firstName from the name field and mobile from the number field with the leading zero stripped. It then sets lastName from the stored "pref_first_name" preference instead of "pref_last_name". That is a plain wrong key, so every guest's last name comes out as their earlier first name. The fix is to read "pref_last_name". Email already reads "pref_email" and stays as it is. I am not changing where firstName comes from: the dialog's typed name is still what the user just confirmed. A guest who never gave a last name probably still gets the empty-string default, as before.

The existing test, aGuestPayingGivesTheirContactDetailsFirst, could not catch the bug. It never stored any names and only checked firstName and mobile on the customer the fake server received. I am storing "Kamal" and "Silva" under the first- and last-name preferences before the flow starts. I am also making the assertion check firstName, lastName and mobile together as "Kamal|Silva|779876543". Because the two stored names differ, reading the wrong key would give "Kamal" as the last name and fail the test. I am also updating the test's doc comment to say the guest has names kept from before and that the order carries both names.